The edit-profile gender chooser gets its label from generic string resources named male, female, other and not_specified. Those names say nothing about gender and can clash with other strings. The chooser should use gender-specific resource names while showing the same four labels as before.

GenderLabelSelector turns the view model's gender into text through view.context.getString. Male, Female and Other each have their own resource, and every other value falls back to not_specified. The problem is the bare names. A key like "other" or "not_specified" can mean almost anything, and in a multi-module project it can easily collide with, or get mixed up with, a string of the same name elsewhere. A gender_ prefix makes the meaning clear and the keys unique. I'm renaming the references instead of adding aliases, so no duplicate strings are left behind. The when branches and the else fallback keep their structure, and the KDoc comment has to name gender_not_specified.

The resources themselves have to be renamed in the strings XML, including any translated copies. That probably happens in another file, and every other user of the old names still needs a look, because a name left behind will break the build. A test should check that each of Male, Female and Other, plus one unmapped value, resolves to the expected text.